The status bar utility in app.context is called StatusBarUtils2. The "2" suffix says nothing about what the class does. It should carry a descriptive name that every activity refers to consistently, so the code reads clearly and new screens pick the right helper.

Right now UpgradeActivity imports app.context.StatusBarUtils2. After sizing and centring its dialog-style window, it calls StatusBarUtils2.setLightStatusBar(window, false), and then calls setFinishOnTouchOutside(false). Many other screens use the same class: AppBaseActivity, SearchActivity, the family activities, RankActivity, WatchlistActivity, HalfTaskActivity and more. Together they call setLightStatusBar, setImmersive, setTranslucentStatus, transparentStatusBar, makeTransparent, initStatusBar, setStatusBarColor and getStatusBarHeight. The name itself is the problem, so I am renaming the class to StatusBarHelper and leaving every method signature and behaviour as it is.

This is a plain rename, not a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. In this file only the import and the single setLightStatusBar(window, false) call change. The window overload has to exist on the renamed class, and I still need to check that every other caller across the modules, in both Kotlin and Java, has moved over. A clean build is the main test, since the status bar behaviour should stay the same.